When background Nome syncing finds assets to download, the choice between restarting media downloads and using the legacy download service should follow the app's shared Nome-flow check. Right now it reads a setting directly, so this path can drift from how the rest of the app decides Nome flow.

In BackgroundNomeSyncOperation, once downloadingNomeAssets is true, the code asks AppSettings2.isNomeFlowEnabled(). If that is true it calls restartMediaDownloads(). Otherwise it falls back to SubWayApplication.downloadMediaFilesService. I want this branch to use the same check as the rest of the app, so I'll switch it to Utilities.isNomeFlow() and add the Utilities import. I'm not adding another direct settings read, because the point is to have one source of truth. I still need to confirm that Utilities.isNomeFlow() exists and has no side effects when called from a background coroutine. AppSettings2 seems to be changing around this too, since isInventoryEnabled is now invoked as a function elsewhere. That probably means other call sites of isNomeFlowEnabled need the same look.

The downloadingNomeAssets condition and the legacy branch stay as they are. A test should fix both outcomes. When Utilities.isNomeFlow() returns true, restartMediaDownloads runs. When it returns false, the download service path is taken. It should also check that nothing downloads when downloadingNomeAssets is false.